The class that routes style-list clicks to whoever owns the list is named `jy` and sits in the `com.google.android.gms.internal.ads` package. Nothing about it belongs there. It should live in the app's own style-list code under a name that says what it does, so readers stop confusing it with ad-library code.

In HomeFragment, the style adapter is built with `new jy(1, this)`. `jy` is a small DataSource holding a `kind` and an `owner`. Kind 1 means the home list's fragment handles the click, and kind 0 means the keyboard's style toolbar does. The class has nothing to do with ads, but its package and its opaque name suggest it does. Anyone reading HomeFragment or the adapters has to open it to learn that it is the click target. I'll move it into an app-owned package, `app.stylelist`, and name it `StyleClickTarget`.

I'm keeping the constructor, the `kind`/`owner` fields and the `e(StyleItem)` method unchanged. A rename should not change how clicks dispatch. Every other reference has to move with it: StyleAdapter's constructor, StyleListAdapter's callback field, the casts in StyleItemClickListener and ClickHandler, ToolbarStyleView, and the P0 check in AppComponent. I also need to search for any remaining imports of the old name so the build stays clean.

To test it, tapping a style on the home list should still reach the fragment. Tapping one in the keyboard toolbar should still reach the toolbar view.